On the today's-earnings screen, tapping a day opens income details with the wrong parameters, so the details are not filtered to that day and earnings type. The date picker also opens blank instead of showing the range already selected. Both should carry the right context through.

In TodayEarningsActivity the item click currently passes "time" and "type_id" to IncomeDetailsActivity. The details screen probably reads the type under "type" and wants an "is_every_day" flag to know it is showing a single day. The other caller, IncomeActivity, is being updated to send "type" and "is_every_day" to the history screen, so I am matching that contract. I will send the type from mEarningBean under "type" and set "is_every_day" to "1" rather than fixing the receiver to also accept "type_id".

The toolbar-right handler starts DateSelectActivity for result with code 1001 and no extras. I will pass "start" and "end" from mEarningBean's start and end times, using the overload that takes a bundle, and keep 1001 so onActivityResult still matches. I still need to check that DateSelectActivity actually reads these keys and copes with null times before the bean loads, since mEarningBean could also be null at that point. A Robolectric test should assert the extras on the started intents.